In the discussion-group members screen, a failed rename still marks the group name as custom. Later member additions then stop rebuilding the name from member names, even though the rename never took effect. Separately, when adding a member or leaving the group fails, the progress dialog stays on screen next to the failure toast. Failures should leave the state untouched and close their dialogs.

Right now, when the rename is submitted and the text differs from discussionName, I set nameType = 2 at once, before the request is sent. So if the socket cannot connect, or the server answers TempGroupChangeInfoRsp with a result other than 1, nameType stays 2 while discussionName keeps the old value. addMember then treats the name as custom. I move the assignment into the success branch of the rename response, next to discussionName = newName1. That makes nameType and discussionName change together. I could reset nameType on each failure path instead, but that would mean tracking the old value and covering both the no-connection path and the bad-result path. Setting it only on success is simpler.

In the same response handler, the failure branches for actionType 1 (add member) and actionType 3 (exit) only show a toast and leave dataLoadingDialog or exitDialog open. I dismiss the matching dialog before the toast. Tests should check three things: a failed rename leaves nameType unchanged and a later addMember still rebuilds the name; a successful rename sets nameType to 2; the add-member and exit failures close their dialogs.